When a teacher annotating a submitted image switches to voice-note mode and taps save before recording anything, an empty voice marker should not be kept on the image. Nothing should be sent as a remark for it. The editor should return to its normal bottom bar. A second save with nothing added should warn "还没有添加点评" and keep the screen open, so empty remarks never reach the student's feed.

Tapping activity_image_bottom_record_iv puts the editor into voice-note mode, which probably places a marker layer in activity_image_container_fl before any audio exists. If the teacher saves right away, that marker probably survives as an empty layer, or gets counted as a remark and committed. The wanted outcome is that the first save leaves voice mode and discards a marker that has no recording, so the container's child count is back to what it was and activity_image_bottom_ll is visible again. With no remark on the image, a further save should behave exactly like saving an untouched image.

I will pin this down with a test. I annotate a blank bitmap, tap record, then save, and check that the layer count and the bottom bar are restored. I save again and expect the toast "还没有添加点评" with the activity not finishing. Finally, the first commit's t_remarks array must be empty. I still need to check where the save handler decides what counts as a remark, so that an unrecorded voice marker is filtered there.